Material shop clicks routed through MyProxyController for backgrounds, stickers, fonts, effects and touch resources go to the EventStorage helpers. Those helpers only fill a Bundle and never send it, so the view and download analytics for these sections are lost. These events should reach the app's reporting pipeline the same way the other shop listeners' events do, with the same section mapping and the same keys.

Today MyProxyController maps the proxy's name to a shop section. "bg" is background, "st" sticker, "ft" font, "ef" effect and "th" touch, and any other name is ignored. For the matched section it calls the EventStorage view-type and download-type helpers with the same type value. The event helpers now live in EventMethods. That class builds each Bundle and also calls DataReportUtils.getInstance().report. HomeActivity's MaterialActionListener and ShareActivity are moving to EventMethods too. So if this controller stays on EventStorage, these shop events keep falling out of reporting, or the import breaks if EventStorage goes away.

EventMethods keeps the same solneNexXxxViewType and solneNexXxxDownloadType method names, so the fix is to swap the import and the class qualifier. I leave the branch structure and the double view-plus-download logging alone. I could add a reporting call locally here, but that would duplicate what EventMethods now does centrally. One oddity I'm not changing is that the "st" branch logs through the sticker helpers that EventMethods provides. I still need to check that every solneNex method used here exists on EventMethods, since only part of that class is in front of me, and look for any other EventStorage callers. A test should check that each known name reports exactly one view event and one download event carrying type, and that an unknown name reports nothing.